On the virtue task screen, tapping an open header (relax, breathe or feel) closes its panel. But tapping that same header again does nothing, so the panel cannot be reopened until a different header is tapped first. Tapping a header should toggle its panel: a second tap closes it, and a third tap opens it again.

Right now `currentSelection` records the header tapped last and changes only when a different header is tapped. In the click handler, the `tv_relex` case and the breathe and `tv_feel` cases each compare `currentSelection` against their own index. If it matches, they only call `hideall()`. Otherwise they set the index, call `hideall()` and open their panel. After a close, the selection still holds that header's index, so every later tap on it takes the close branch again. The panel stays shut. The fix is to set `currentSelection` back to -1 in each close branch. That makes the next tap look like a fresh selection and reopen the panel. The field's comment needs rewording to describe this reset.

I am not adding a separate open/closed flag. The -1 value already means "none", and reusing it keeps a single source of truth. The "done" buttons, such as `tv_feel_done`, probably hide the panels without clearing the selection. That still needs a look, but it is outside this fix. The flow test should tap relax to close it, then tap relax again and assert that the relax panel is visible while the other two stay gone.